The editor's annotation classes write raw numeric type codes, such as 21 for anchors and 20 for link regions, when they build annotation table entries. These magic numbers can silently drift from the client's definitions. The type codes should be taken from one shared place, so that editor output stays consistent with what the client reads.

Today EditableAnchor's entry-building method passes a literal 21 as the annotation type into AnnotationTableEntry on both paths. One path returns a fresh entry when the existing one is modified; the other creates and caches the entry when none exists yet. Nothing ties that 21 to the value the client side uses to recognise anchors. If the client's numbering changes, the editor would keep writing stale codes, and nothing would flag it. EditableRegion has the same problem with 20, and also uses bare display-mode and highlight literals.

I'm switching the anchor to AnnotMgr.ANCHOR_TYPE. The client already owns annotation dispatch, so the constant belongs there rather than in a second table inside the editor. That needs an import of AnnotMgr. The caching and modified-entry logic stays as it is. This is meant to change no behaviour, so a test should check that a saved anchor entry still carries the same type code the client reads back as an anchor.